In the cross-room PK invite list, each row shows the other room's ID. It should also show that room's name, so a host can tell which room they are inviting. When no PK title is set, the name shown should be the room's own title, e.g. "Family lounge".

In the cross-room PK entry test, the chooser's list gets one found room. The test checks that the row's tvId reads "ID: 20003", then taps tvInvite and waits until crossPkInvitingView reports a PK id. It never checks tvName, so the row could show nothing, or the wrong text, and the test would still pass. The name the host sees matters most when choosing whom to invite. The case here is a room with no PK title set. The row should then fall back to the room's own title rather than go blank.

I'll add an assertion after the ID check that tvName on the same row reads "Family lounge". That pins the fallback rule to what the host actually sees. The adapter that binds tvName probably needs the fallback too, and the fake server data for room 20003 has to carry that title. A row where a PK title is set should later be tested separately.